In the shift-close stock table, the column that shows each product row's computed result is named after "sisa" (remaining) everywhere in the code: the watcher class, its field, and the RowViews field. But the value is really the quantity sold: awal plus tambah, minus sisa and rusak, clamped at zero. There is also a real "sisa" input in the same row. Having two different "sisa" things in one row is confusing and invites mistakes. The result column should be named for what it holds, sold ("jual"), everywhere it is built, stored and read.

Right now ShiftCloseCollector builds four EditTexts per product row: awal, tambah, sisa and rusak. It also builds a TextView that starts at "0". That TextView goes into RowViews as sisaView and into a SisaWatcher, which is attached to all four inputs. The watcher computes tambah + awal − sisa − rusak, shows zero if the result is negative, and then refreshes the table totals. So the displayed number is sales, not stock on hand. A row therefore has a field sisaInput (what remains) next to sisaView (what was sold). The names actively mislead anyone reading the totals or submission code.

I'm doing a pure rename, not a behaviour change. The watcher class becomes JualWatcher, and its TextView field and constructor parameter become jualView. The RowViews field and constructor parameter also become jualView. In the collector I update the local variable, the listener registration and the addView call. I also fix the two comments here that name the watcher and the stored field. The argument order to both RowViews and the watcher stays exactly as it is, since the comment warns the four inputs must line up as awal, tambah, sisa, rusak. The clamping and the updateTotals/onChanged calls are untouched. I'm leaving sisaInput alone, because that one really is the remaining stock.

Other places probably read rowViews.sisaView, for example CloseClickListener when it builds submitted rows, or the totals code. Those need a look, since any remaining reference to the old field won't compile. A test should confirm the result is unchanged. With awal 10, tambah 5, sisa 3, rusak 2, the jual view shows 10. With sisa 20 it shows 0. Editing any of the four inputs should update that row's jualView and the totals.